The PAN image upload screen reaches its networking and multipart-upload libraries only through short, unclear names such as `b.a.a.o`, `b.c.b.h_2` and single-letter methods like `a()` and `l()`. That makes the code hard to read and review. It also ties the screen to a build where those names happen to resolve, instead of to the published Volley, Gson and Ion libraries.

The screen should use those libraries' normal public classes and methods. The KYC submission and the multipart image upload must behave exactly as they do now. The other screens that use the same libraries need the same treatment so the project builds consistently.

Today the screen makes two network calls. The first is a POST of a JSON string, `paramsStr`, to `insertKycUrl`. It builds a string request with method code 1 and overrides three methods: one returns `"application/json; charset=utf-8"`, one returns the UTF-8 bytes of `paramsStr` (or null when it is null), and one returns `"utf-8"`. It sets a retry policy of 60000, 1, 1.0f and adds the request to a queue. The success listener dismisses the loading dialog and parses the response. The error listener dismisses the dialog and calls `retrySubmit(5)`. The second call is a multipart upload to `uploadUrl` with these parts: type "3", subtype "pan_update", log_zn, join_zn, id, and a "files" part of type image/jpeg read from `finalPath`. Its result arrives as a JSON object in a callback that takes the exception and the result.

The problem is the naming. The classes, interfaces and methods carry short names that say nothing about their role. Their roles are still clear from shape and arguments: queue creation, string request, response and error listeners, body and content-type overrides, retry policy, and the multipart builder with its future callback. These correspond one-to-one to Volley's `RequestQueue`, `StringRequest`, `Response.Listener` and `Response.ErrorListener`, `DefaultRetryPolicy`, and `getBody`, `getBodyContentType` and `getParamsEncoding`. On the upload side they match Ion's `Ion.with`, `load`, `setMultipartParameter`, `setMultipartFile`, `asJsonObject` and `setCallback` with `FutureCallback<JsonObject>.onCompleted`. So I am renaming against the public APIs, not rewriting any logic.

I am deliberately keeping the structure as it is. I keep the literal method code 1 rather than switching to `Request.Method.POST`, the same retry numbers, and the same override bodies. On the upload side I keep the step-by-step builder with the `form1`…`form11` variables and the casts, rather than collapsing it into a fluent chain. Another screen already uses a fluent chain, and it would be tidier. But keeping the form here makes the rename easy to check against current behaviour. One point needs care: the code calls `load(uploadUrl)` on the `LoadBuilder`, discards the return value, and then casts the loader itself to `Builders.Any.M`. That probably works only because Ion's request builder object implements both interfaces. I should confirm this against the Ion version in the build. If it does not hold, the cast fails at runtime, and the fluent form becomes the better choice.

A few edge cases need checking. The null-`paramsStr` path must still return a null body. The overridden methods must keep the same visibility as Volley's: `getBodyContentType` and `getBody` are public, and `getParamsEncoding` is protected. Otherwise the overrides will not compile. The callbacks must keep their existing signatures, so the null checks on `result` and the exception handling keep working unchanged.

Beyond this file, the same renaming applies to `UpdateMobileNumber`, `HomeNoticeActivity` and `BankUpdateActivity3`, and probably to more screens. `HomeNoticeActivity` also points its missing-uid redirect at `LoginPageActivity`. The Gradle setup still needs a look to confirm that Volley, Gson and Ion are declared as dependencies. Every file should then compile against those public packages, with no leftover references to the short-named ones.

For tests, the KYC call should be pinned down to four things: it is a POST to `insertKycUrl`, it carries the JSON content type, its body is `paramsStr` in UTF-8, and its retry policy is 60000 ms with 1 retry. A simulated error should dismiss the dialog and trigger `retrySubmit(5)`. For the upload, a test should check that the request carries exactly the five form fields plus the image/jpeg file part. A JSON reply should reach `onCompleted` with a non-null `JsonObject`.